Several integration test classes each carry their own copy of the same small helpers. One asserts a 200 response and returns it, one parses a JSON reply, and one starts an async work and polls its monitor endpoint until it reports completion. The copies have drifted apart: some return the response, some the body, some show a trimmed error page. The polling loop is pasted inline several times in the AI test alone. I want one shared version of each in the test server support class, used the same way by every test, so fixes and failure messages stay consistent.

Today AiJobTest has a private json helper that asserts a 200 status, using the raw body as the message, and parses the body into a JsonObject. It also has three copies of the same polling code: read the "uuid" from the start response, then call /r/work/monitor/ with that uuid up to 100 times, sleeping 100 ms between calls, until the text contains "\"completed\":true". The embed helper returns that last state. The update-embed test throws it away. The keyword-search test asserts on it. None of these loops checks the monitor's status code. SignonUpdateJobTest and AnalyticsJobTest each have their own version of the loop, and DocumentJobTest, SignonUpdateJobTest and AnalyticsJobTest each define their own ok helper.

The cause is plain copy-and-paste. The copies differ in small ways. DocumentJobTest's ok returns the response and shows a trimmed error built by brief. SignonUpdateJobTest's returns the response with the full body as the message. AnalyticsJobTest's returns the body and borrows DocumentJobTest.brief. AnalyticsJobTest's finish also starts from the start reply and checks it before polling. The inline AI loops start from an empty string, so they always poll at least once.

I'll put ok, json, brief and awaitWork on TestServer and import them statically. ok should return the body string, since nearly every caller wants the body. That means the SignonUpdateJobTest and DocumentJobTest callers drop their .body() calls. awaitWork takes the client and the body of the start reply, which the caller has already checked with ok, and returns the final monitor JSON as a string. Passing the already-checked body keeps the status assertion at the call site, where the failing request is obvious. Returning a string rather than a parsed object suits most callers, who only test with contains. SignonUpdateJobTest can still parse the result itself. I considered keeping json-based uuid extraction in each class, but that keeps the duplication this change is meant to remove.

There are edge cases to keep. If the work finishes quickly, the helper should still return a state that contains the completion marker. Starting from the start reply, as finish did, is probably fine. When the poll limit runs out, the old loops silently return the last state and leave the failure to the caller's assertion. I'll probably keep the same bound so tests that are already slow don't get slower. Using ok inside the polling loop also means a failing monitor call now fails fast instead of being treated as "not completed yet". AiJobTest still uses json elsewhere, so that helper moves into TestServer rather than being deleted.

The other test classes must switch to the shared helpers, and I still need to check the files I haven't opened for further local copies. The existing assertions stay as they are: the embed results, the "guard aphids" text that must appear after update_embed, "\"count\":1" from keyword search, and CHECKSUM_MISMATCH from the refused download. Those still passing is what shows the shared polling behaves the way the copies did.